Each screen decides whether to vibrate on a tap with its own differently named helpers: silent-mode and "required vibrating" checks here, do-not-disturb or vibration-disabled checks elsewhere. Behaviour drifts between screens. Every tap vibration should follow one rule: skip it when the device is in silent mode or Zen mode.

Right now this file's `vibrate(context)` gates the 20 ms haptic on `isRequiredSilentMode()` and `isRequiredVibrating()`. Other screens ask different questions before vibrating. One uses `isVibrationDisabled`, one uses `isDoNotDisturbMode` with `startVibration`, and others call static `ContextUtils` methods. Whether a tap buzzes therefore depends on which screen the user is on. I'm settling on one pair of Context extensions, `isSilentMode()` and `isZenModeOn()`, and calling `vibrate` as before. I'm dropping the `isRequired*` names rather than keeping them as aliases, because aliases would let the inconsistency creep back.

Here I swap the two imports and the condition. The call `context.vibrate(20L, -1)` stays the same. The comment above the check still mentions the old function names and should probably be updated too. Once no callers remain, the old extensions can probably be removed; that needs a project-wide check. A test should show that vibration is skipped when either silent mode or Zen mode is on, and happens only when both are off.